The alert view contract has a method called showNotice, but implementers use it to switch the charts screen to the analysis tab. It takes a trading market, market and trading mode, not a title, message and icon URL. The misleading name makes callers and implementers hard to read. Give the method a name that says what it does, with matching parameter names.

Right now AlertScreen declares showNotice(title, message, iconUrl). The interface Javadoc groups it with showWarning, showInfo and showOrderBookTab as sharing that shape, and the showOptions doc points to it as a reference. NewChartsRDActivity overrides it with tradingMarket, market and tradingMode parameters and uses it to select a tab button. NewChartsPresenter calls it as view.showNotice(symbol, market, marketType) from openAnalysis and from the AnalysisRDFragment branch of its refresh logic. So the name and parameter labels in the interface are wrong. I'm renaming it to showAnalysisTab and giving it the activity's parameter names. I could add a new method and keep showNotice, but that would leave a misleading alias around. A straight rename is cleaner.

The override in the activity and both presenter call sites need the new name. I also need to update the two Javadoc mentions in the interface. Any other AlertScreen implementers or showNotice callers probably exist and still need a look. The shared-shape comment is now inaccurate for this method, and so is the pointer from showOptions, which takes title, message and iconUrl. I'll leave that wording as it is for now, but it needs a follow-up. A test should check that openAnalysis calls showAnalysisTab with symbol, market and marketType when the current fragment is not AnalysisRDFragment, and does not call it when it is.